In a shootout, a taker who gets hurt before his shot is pulled to the bench while the puck is still waiting for him to restart play. The shot then never seems to be taken, and the shootout stalls instead of moving on. It shows most when play ended far from the centre spot and the taker starts off screen. A hurt taker should first come to the puck and take his shot, then be changed, and the shootout should go on to the next shot. A regression test should cover this case.

Today `checkBench` sends a skater to the bench when `chance` names him, or when his unit has `homeSkaters` set (it returns early only when neither holds). Nothing there looks at what the puck is doing. When a shootout taker is flagged as hurt (the test sets `shotClock = 1`; I expect that ends in him being selected for a change), the bench logic starts taking him off. But `players[0].possession` still points at him, and `scrollY1` is non-zero while the restart waits on him. So the puck waits for a player who is skating to the bench, and the shot is never taken.

The fix I want is a second early exit in `checkBench`: do not bench the player whom the puck is waiting on to restart play. That is `players[0].possession == index && scrollY1 != 0`. I prefer this to clearing the injury or the selection, because the change is still owed. Once the shot is taken and `scrollY1` goes back to zero, the usual path should change him with no extra bookkeeping. It also fits any other restart that waits on a set player, not only shootouts. Whether that matters for face-offs in open play still needs a look. Operator precedence needs care here: the new test must be joined to the whole old condition with `||`.

For the test, the existing overtime-then-shootout test already walks from the menu through overtime into the shootout. I'll split that walk into two static helpers, `toOvertime` and `toShootout`, so a new test can step in between them. In the gap, after the overtime face-off, I'll put the puck and camera far from centre (`period` and `viewX` at -3000) so the first taker is set up off screen. That is the case where he has the farthest to skate and the most time to be pulled away.

The test should check several things. The computer shoots first. The hurt taker really reaches the puck, meaning `homeShots` becomes his index. I'll put his position, the puck's and the camera's in the failure message so a stall is easy to read. He is changed only after the shot, with `chance` back to 0 and the change counted in `chanceCircle`. Then `replayPos` reaches 2, and the match is quit cleanly.